The login tests log in successfully as "demo" twice. One test checks only the happy path. The wrong-password test then logs in again and checks nothing once the grid opens. Every login is another full round trip, and the suite keeps growing as new push and support tests arrive. Cover both paths in a single test that still checks the grid and the stored hash.

Separately, the offline-then-online test presses the login button without any field focused, which never happens on a real device. Make it reflect real device state.

Today loginOpensTheGridOfApps launches, logs in with demo/demo1234, waits up to 10000 ms for WebzineGridActivity, and asserts 11 webzines in the "webzines" extra and that prefs hold DEMO_HASH. The wrong-password test types "wrong-pass", runs 3000 ms, and checks err_wrong_userpass and that login_button is clickable again. It then types the right password and waits for the grid, but asserts nothing there. The second test already repeats the first one's entire success path. So I fold the grid-size and hash assertions into the wrong-password test and drop the standalone happy-path test, renaming the result loginOpensTheGridOfAppsAfterAWrongPasswordError. This also pins something stronger: after a failed attempt, the hash that ends up saved is still the demo one. The cost is that a failure in the wrong-password step now hides the happy path. I accept that, because the new push history and support tests also log in as demo and would fail on a broken basic login anyway.

In the connectivity test, the form retries with the saved id and hash after the network returns. On a device the id field holds focus when the form is shown. Under Robolectric it probably does not, and the login path may depend on the focused view. So I call requestFocus on account_id before performClick and explain the reason in the comment. Whether the activity itself should set that focus still needs a look.